Robolectric screen tests pass an activity's result back to the screen that started it by hand. Each test repeats the shadow receiveResult call, copying the request intent, result code and result intent. Some also wait for the child activity to finish first, and others don't. This is noisy and uneven. Handing a result back to the caller should be a single, consistent step in every test.

In ChooseLanguageActivityTest, after tapping English in languages_list, the test calls shadowOf(profile).receiveResult with request.intent and the choose activity's resultCode and resultIntent. The same three-argument pattern appears across many tests. Some pass request.intent and some pass request itself. Some first wait on idleUntil for isFinishing and some don't. Every call site has to know which intent started the child, which is easy to get wrong. I'll add a shared returnTo(caller, child) helper in the com.renvirix.presentation.screen package, next to tap and idleUntil, and switch every call site to it.

The helper should work out the request itself, probably from the caller's shadow record of activities it started for result. It should probably also wait until the child is finishing, so call sites that used to wait explicitly behave the same. MessageTemplatesTest still asserts RESULT_OK before returning, so the helper must not hide the result code. Tests should keep checking what the caller does after the result arrives, such as the language title becoming English.